The fragment-path reel opener in ReelOpenCallback still calls the old navigation API: the factory's old accessor, the raw fragment-manager field, a tag field and setTransition. Across the codebase, BackStackRequest and MediaNavigationFactory have one consolidated API. This opener needs to use it too, so the reel viewer still opens and builds.

Right now the fragment branch gets the viewer fragment from MediaNavigationFactory.factory.newFragment. It builds a BackStackRequest from trayController.fragment.mFragmentManager and names the entry through request.tag. Then it calls setTransition(PUSH). The sibling ReelOpenCallback, the profile and shopping listeners, and the support-form opener are all moving to the same consolidated API. That means MediaNavigationFactory.instance, getFragmentManager(), a backStackName field, and commit(BackStackTransition) to push. This callsite is one of the stragglers.

I'll match the sibling callback exactly, keeping the literal "ReelViewerFragment.BACK_STACK_NAME" as backStackName and committing with PUSH. Then both the modal and fragment paths name the back-stack entry the same way. I keep newFragment here rather than the sibling's createFragment, because I still need to confirm which method the factory instance exposes. I should also check that this file's imports point at the new com.dalnera.base.fragment.navigation package. A test should assert that opening a reel through this path pushes one back-stack entry with that name.